`getCntObject` on the key data computes encrypted content but returns nothing, so callers can never get the result. The type-1 branch also asks for a cipher transformation that does not match the triple-DES helper it calls. Callers need the encrypted bytes back, or null when the type is not recognised.

Right now `getCntObject` is declared with no return type. The `when (type)` is used as a statement, so whatever `CryptoUtils.desedeEncrypt` or the other branch produces is thrown away. The fix is to declare it as returning `ByteArray?` and return the `when` as an expression. That means the `when` needs an `else` branch; returning null there is the natural choice for an unknown `type`, rather than throwing, because the function already sits in a data class that callers probably treat leniently. I'm assuming both encrypt helpers return `ByteArray`; that still needs a check.

The type-1 branch passes "DES/CBC/PKCS5Padding" to a desede helper, while the key comes from the session. I'm switching it to "DESede/CBC/PKCS5Padding" so the transformation matches the helper. The 8-byte IV slice stays as it is, since DESede also uses an 8-byte block. Any callers that relied on this function returning Unit need a look, because they now receive a value. A test should check that type 1 returns non-null DESede output, that the other supported type returns bytes, and that an unknown type returns null.